The launch test builds its simulated device inline: a back and a front camera, mounted external storage, camera and storage permissions, and then a fixed wait on the main looper. Other tests are coming that need the very same device, such as ones covering the first-run capture delay and the crop border offsets. Those currently have known errors: a -1 delay, and borders off by one. The device setup and the "let background work land" wait should be defined once and shared, so every test runs against the same host, and the launch test behaves as it does today.

Right now the start test starts AppListServer and registers camera 0 as back-facing with orientation 90 and camera 1 as front-facing with 270 through ShadowCamera. It marks external storage as mounted and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. Then it builds the launcher activity and idles the main looper 40 times with a 100 ms sleep between passes, before printing texts and drawing a screenshot. All of that is private to this one test. A second test would have to copy the camera table, the permission list and the wait loop, and the copies would drift apart.

I want one small final utility class with a static prepare step and a static settle step taking a duration in milliseconds. The start test keeps only its own concerns: starting the server, resolving the launch intent and capturing output. I prefer this to a shared base class or a JUnit rule. Static calls don't force an inheritance chain on test classes, and each test can decide when to settle. The call order matters. Preparation must happen before the activity is built, because the activity probably queries cameras and permissions in onCreate. For settling, I poll in 50 ms steps up to the requested time and add a final idle after the last sleep, so work posted during that last sleep still runs. Passing 4000 keeps the total wait equal to the current 40 × 100 ms.

ShadowCamera's camera info is static state, so whether it resets between tests still needs a look before several tests call prepare. The tests that follow should pin that the first-run capture delay comes back as 8, not -1. They should also check that for a 100×50 bitmap the bottom and right offsets count only the rows and columns after the last non-border pixel.